The pioneer hours screen's code is misleading to read. Several names say the opposite of what the code does. The goal lookup and the suggested-goal helper are named for minutes but return hours, which are then multiplied by 60. The "record id" is really the goal type passed in as the page option. The period checks are named for a past period and a current week, but they test the current month and the current service year. The month-totals helper takes its year and month under the names hours and minutes. Please make the names match what the code does, with no change in behaviour.

In the fragment, the field `recordId` is read from `args.getInt(ReportHelper.optionKey)`. That same value is the option the activity's `buildArgs` puts into each page's bundle. It is passed into `ReportHelper.TimeCredit`, compared against 1 to decide whether to show monthly totals, and handed back through `ReportCallbacks.onRecordChanged`. The activity then compares it against 5. So it is a goal or pioneer type, not the id of any stored record. I will call it `goalType` everywhere: the field, the callback parameter, and the activity's `onRecordChanged` and `buildArgs` parameters.

`goalMinutesFor` is documented as writing its value into `hoursInput`, which `updateRemainingLabel` multiplies by 60. `ReportDao.computeHours` also multiplies its result by 60 to get `goalMinutes`. The value is hours, so the name `goalMinutesFor` is wrong, and so is `getSuggestedMinutes`, which just forwards to it. I will rename them to `goalHoursFor` and `getSuggestedHours`. `goalHoursFor` is public static, so every caller has to move with it: the `GoalsTest` assertion, the daily-progress calculation in `ReportDao`, and `computeHours`. A local variable in `ReportDao` is still named `nMinutes` even though it holds this hours value. That name probably deserves a look too, but I will leave it alone here.

The two period predicates are the worst offenders. `isPastPeriod` builds a date from `state.hours` and `state.minutes` and returns `isSameMonth(DateUtils.today())`. That is true for the current month, not a past one. `isCurrentWeek` compares `state.hours` with `getServiceYear()`, which is a service-year test. I will rename them to `isCurrentMonth` and `isCurrentServiceYear`, and their call sites in `showPastTotals` and `showCurrentTotals` will then read correctly. In the same spirit, `computeMonthTotals(int hours, int minutes)` immediately builds a `DateValue` from those arguments, so the parameters become `year` and `month`.

I am not going to touch `state.hours` and `state.minutes`. They come from `ReportHelper.TimeCredit`, are clearly used as a year and a month throughout this fragment, and renaming them would reach into another class. Why that type uses those field names is unclear. I am also leaving `showPastTotals` as named for now, since its content is about the month's totals rather than past-ness. The activity's page-change listener is a different matter: its `onPageChanged` override has parameters named `positionOffsetZero` and `fromScroll`. Those will be renamed to `selected` and `forward`, which should line up with `TabPagerAdapter.PageChangeListener`. That is worth confirming against the interface while I am there.

Every edit is a rename, so no condition, constant or return value moves. The `goalType == 1` branch, the `selectedDays > 1` warning, the 0 returned for `PIONEER_NONE`, -1 and unknown types, and the `goalType == 5` check in the activity all stay exactly as they are. The main risk is a missed reference, and the compiler catches that for everything, including the public static method. The comments that mention `recordId` need updating by hand so they don't go stale, including the inline-assignment note about `getInt` returning 0 when the key is missing.

For tests, `monthGoalIsShownByTheGoalCardAndUnsetDeletesIt` already pins the important contract. The text in `hours_input_field` after saving a type-2 goal must equal `String.valueOf(goalHoursFor(month, 2, false))`. Keeping that assertion under the new name confirms that the suggested value is still the hours figure. Any tests around `computeHours` and the service-year totals should pass unchanged, which is the evidence that this is a pure rename.